When no user is logged in, the push-token handler should fall back to the user id saved in TinyDB after a check-in. Right now it never finds that id, so the token cannot be linked to the checked-in user. The fallback should find it.

When saved_data.get_user_id returns "0", the token path in Custom_Fcmlistner falls back to TinyDB. It reads the key "UserId" and logs it if that value is non-null and not "0". The check-in flow in User_Fragment stores the id with tinyDB.putString("user_id", ...). Since that is a different key, the fallback probably always lands in the else branch. The fix is to read "user_id" in both the null/"0" check and the log, and to update the nearby comment to match.

I could instead change the writer to use "UserId". But "user_id" is the key check-in already writes, and other readers probably use it too, so I align the reader. Someone still needs to check whether anything else reads or writes "UserId". A test should save an id under "user_id", leave the logged-in id as "0", and confirm the fallback picks it up. A stored "0" should still go to the else branch.